The SPED ECF screen is being built to assemble the ECF declaration, but the application's core data access factory has no way to load or save the supporting ECF tables. These cover CSLL assessment, existence of taxed activities, forms of profit taxation and period taxation, special situation indicators, legal entity qualification and type, period and revenue recognition indicators, the dynamic table, ECF type, bookkeeping type and layout version. Without access to these records, the lookups and register panels of the new screen cannot be populated or persisted. Add factory access for each of these entities so the screen and its services can work with them.

Today the core DAO factory hands out a data access object for a long list of entities, mostly as plain `CoreBaseDAO` instances built from the entity class. None of the Secf* value objects is reachable through it: `SecfApuracaoCsll`, `SecfExistenciaAtividadeTrib`, `SecfFormaTributacaoLucro`, `SecfFormaTributacaoPeriodo`, `SecfIndicadorPeriodo`, `SecfIndicadorReconhecimentoReceita`, `SecfIndicadorSituacaoEspecial`, `SecfQualificacaoPessoaJuridica`, `SecfTabelaDinamica`, `SecfTipoECF`, `SecfTipoEscrituracao`, `SecfTipoPessoaJuridica` and `SecfVersao`. The SPED ECF screen, with its per-register panels such as `SecfRegistroBaseFrame`, needs to search and persist these tables. So the gap is simply that no factory accessor exists for them.

None of these entities appears to need custom queries at this layer. So I follow the pattern the factory already uses for simple tables such as `ProvisaoFerias`, `R1000` or `TipoDoc`: a public method returning `new CoreBaseDAO(X.class)`. A dedicated DAO subclass per entity would add classes with no behavior. If some register later needs a specialised query, that can be given its own DAO then. I import each value object explicitly next to the other `com.touchcomp.basementor.model.vo` imports, keeping alphabetical order after `SearchClassUserPref`.

Naming is less uniform than I would like. Most accessors follow the readable domain name plus a `SpedECF` suffix, for example `getDAOApuracaoCsllSpedECF`, `getDAOTipoECFSpedECF` and `getDAOQualificacaoPessoaJuridicaSpedECF`. Three keep the Secf prefix: `getDAOSecfIndicadorPeriodo`, `getDAOSecfIndicadorReconhecimentoReceita` and `getDAOSecfTabelaDinamica`. The version accessor is `getVersaoSpedECF`, without the DAO prefix. The forma tributação lucro accessor is spelled `getDAOFomraTributacaoLucroSpedECF`, which looks like a typo. Callers in the other files must use exactly these names, so I need to check them against the screen code before finalising. Fixing the spelling later would mean touching every caller.

I place each method in the alphabetical slot its name suggests, where the file's ordering allows. For example, the ApuracaoCsll accessor goes after `getDAOApuracaoComissaoRep`, and the version accessor goes at the end next to `getRelacionamentoPessoaDAO`. This keeps the factory navigable. No existing accessor changes, so current callers are unaffected.

Elsewhere, the entity classes must be mapped in the persistence configuration, or `CoreBaseDAO` will fail at query time. That mapping, and the matching tables, still need a check. The services or frames behind the SPED ECF screen should obtain these DAOs through the factory rather than constructing them directly.

A test should call each new accessor and confirm that it returns a `CoreBaseDAO` bound to the right Secf class. A class swapped between two similarly named accessors is the most likely slip here. If a database-backed test harness exists, a simple find-all on each DAO would also confirm that the mapping is in place.